The incident data model now names its match-time values halfTime, overTime and extendTime. The original game timeline still reads the old field names, so it no longer matches the model. It should size its minute scale from the renamed fields so the timeline keeps rendering correctly.

Right now setFullGameTime in GameTimelineView compares liveIncidents.firstTime with secondTime. It takes the larger of the two as fullGameTime, and pixelsPerMinute is then derived from the view width minus dot padding. IncidentInfo now exposes halfTime and overTime in place of those fields, so this view has to read the new ones. Otherwise it won't compile against the model. The logic itself stays the same: take the larger value as the scale and recompute the width per minute. I also update the doc comment so it names the new fields. I could keep deprecated aliases on IncidentInfo instead. I'd rather have one vocabulary across both timeline views.

GameTimelineViewV2 also reads these fields. It needs the same treatment: its fullTime becomes overTime and extraTimeStart becomes extendTime, while its defaults of 90 and 45 for zero values stay. Any other readers of IncidentInfo probably need a look too. A test should pin down that halfTime 45 with overTime 120 yields a scale of 120. It should also check that when overTime is the smaller value, halfTime is used instead.